On the main menu, the ALPHABETS, VOCABULARY, TENSE and CONVERSATION buttons lead nowhere: the screens MainMenu opens by name for them are missing, so a tap fails. Each button should open a screen titled with the button's text, with a home button that returns to MainMenu the way the Phrases screen does.

MainMenu opens other screens by name: Alphabets, Phrases, VOCUBULARY, Tense and covrsation. Probably only Phrases exists today, so every other button has nothing to open. The odd spellings are what the menu asks for, so the screens must carry exactly those class names. I don't want four near-copies of Phrases. So I write one abstract Form, TopicScreen. It sets the title from a constructor argument and creates a homebtn with the text "home". It registers that button's Click for delegation and, when clicked, opens MainMenu through the same open-another-screen primitive, reusing Phrases.OPEN_SCREEN_ARG_TYPES. Each screen is then a small subclass. A handler error goes to RuntimeErrorAlert, and clicks on any other component return false.

The test in MainMenuTest should pin the whole round trip for all five buttons, Phrases included. Launch MainMenu, tap each label, and check that the opened activity's simple class name matches. Check that its trimmed title equals the button text, which Phrases must also satisfy. Then check that tapping "home" yields a MainMenu. The test needs android.app.Activity imported.